The main screen fragment is hard to read because several local names describe the wrong thing. The value read from "prefCount" is called `countItemsClicked`, but the comments treat it as a launch counter (prefCount 1 means the first launch). The vertical window offset used to place the tutorial hole is called `xOffset`. The RecyclerView field is named `view`, which hides the fragment's own view. Please give these values names that say what they hold, matching how the same counter is named elsewhere. Behaviour must stay exactly the same.

The fragment keeps its grid in a private lateinit field called `view`. Fragment already has a `view` property, so this field hides it. Any unqualified `view` in the class means the RecyclerView, not the fragment's root. The rest of the class reaches the root through `requireView()`, which works today, but a reader has to stop and check which one is meant. I'll rename the field to `recyclerView`. Its uses are where it is set from `viewParent.findViewById(R.id.recycler_view)`, where the layout manager is set, and where the adapter is attached. I'll also look for any other bare `view` in the file. After the rename, such a reference would bind to Fragment's nullable `view`, so it would either fail to compile or quietly change meaning.

The more misleading name is `countItemsClicked`. It is read from "prefCount" in three places: the click handler in the adapter, `showActionBar`, and `onResume`. The comments around it speak of "the first launch only (prefCount 1)" and say the value stays within 1..7. Elsewhere in the project, code that reads the same key uses `openAppCounter`. So this is probably a count of app opens, not of clicks. I'll use `openAppCounter` in all three places so that `onResume` and `showActionBar`, which the comments say must stay in step, use the same name.

In the tutorial overlay code, `location[1]` is the root's top in the window. The comment says it is subtracted from the item's y to turn a window y into a y within root. Calling that `xOffset` invites someone to subtract it from x instead. It becomes `yOffset`, and only the two y arguments of `drawHole` use it. The x arguments stay untouched. I'll also fix the casing of `animationview` to `animationView`.

I'm deliberately not touching the conditions themselves. `openAppCounter !in 2 until 9` here and `in 2..8` in the item screen cover the same range. Unifying their spelling is tempting but beyond the scope of this task. The same goes for how a null `adsConfig` or a null tutorial counts as running in one check (`run != false`) but not in another (`run == true`). The comments describe that on purpose, and I'm leaving it as it is. The preference keys "prefCount", "prefTutorialStep" and "prefDisableTutorial" keep their exact strings, because renaming a key would reset stored values for existing users.

Nothing outside this file should depend on these names. They are all locals, apart from `recyclerView`, which replaces a private field. The rest of the project is getting matching renames in the same spirit, such as `disableTutorial` for the flag read from "prefDisableTutorial". Keeping the names consistent across files is the main payoff.

Since behaviour is meant to be identical, any test should pin the tutorial gating, not the names. With "prefCount" at 1 and the tutorial enabled, only item 0 should open, the overlay hole should be offset by the root's top, and the action bar should be hidden. With "prefCount" anywhere from 2 to 8, every item should be clickable and the overlay should be cleared in both `showActionBar` and `onResume`. The hole's vertical position should come out the same before and after, for example an item at 400 with root at 80 gives 320.